The menu screen carries leftover clutter that hides what the code actually does. There are locals that are assigned but never read, casts on null that add nothing, and a static sleep called through the instance. We want this cleaned up so the screen is easier to read and maintain, with no change to how the menu, exit message, name entry or key-blink timing behave.

The menu screen has several dead or misleading constructs. After drawing the exiting message, the code declares a local `cleared` set to null and never uses it. In the name-entry path it copies `this.midlet` into an `app` local that is never read afterwards. The teardown assigns `keyLetters` from a null cast to `char[][]`. The blink timer's `run` calls `this.sleep(1000L)`, which reads like an instance call but is the static `Thread.sleep`. Its cleanup passes a null cast to `MenuScreen.BlinkTimer` into `setBlinkTimer`. None of these change behaviour. They only make a reader wonder whether something is being released or whether a particular thread is meant to pause.

I am removing the unused locals, dropping the null casts, and calling `Thread.sleep` by its class. I need to check that the null casts are not there to pick between overloads. If `setBlinkTimer` has more than one overload taking a reference, the cast would be doing real work. The static sleep still pauses the calling thread, the timer thread, so timing stays the same. The same kind of cleanup is going into the text resource, scroll screen and runway screen. A quick check should confirm the menu still shows the exit message, stores `userName` before the runway screen is built, and clears the last key after a one-second pause unless the timer was cancelled.